A workout that the user gives a name on its setup screen loses that name when it is built, unless it is already a favourite. Then, when the user adds it to the favourites, the favourites row has no name to show. The typed name should be kept so that the favourite carries it.

In SingleWorkoutBaseViewModel, the workout is built from id, goal, workout type and a NoData value. A name is attached only when the first element of favoriteWorkoutFlow's pair says the workout is a favourite. The name is favoriteName if it is non-empty, otherwise the goal description. The setup screens now put a name field in front of the user. On the distance screen the toolbar icon adds or removes the favourite with the options built at that moment. At that point the workout is not yet a favourite, so the typed name is dropped.

I only widen the guard. A non-null, non-empty favoriteName also counts, with an empty string still treated as unset as before. The existing name-order logic stays in place, so a favourite without a typed name still falls back to the goal description. A non-favourite with no typed name stays nameless. A test should type a name on the distance screen, tap the favourite icon, and check that the favourites row shows that name.